Some parameters in BaseActivity have single-letter names that hide what they hold. spToPx takes an `int i` that is really a size in sp, and showLoginToast takes a `Context c`. Readers have to work out the meaning from the body. The names should say what each value is, with no change in behaviour.

spToPx multiplies its argument by displayMetrics.scaledDensity and truncates with an int cast. Its doc comment already calls the input a font size in sp, but the parameter is named `i`, which reads like a loop index. showLoginToast takes a `Context c` that it never uses. It only calls showShortToast with the nologintoast string. I rename these to `sp` and `context`. Java parameter names are not part of a method's signature, so callers and subclasses that override these methods keep compiling and nothing needs to change elsewhere. The same clean-up is going on in other classes. There, `i` becomes `typeId` for notification IDs, `t` becomes `token`, and `s` becomes `balls`.

I leave the unused context parameter on showLoginToast. Dropping it would change the method's signature, and every caller would need a look. The arithmetic and the truncation stay exactly as they are, so the documented examples still hold: 14 at 1.5 gives 21, and 15 at 1.3 gives 19. A test only needs to pin those values.